This callback class builds against several short, unclear type names: a transcoder-style interface, its options and resource types, a helper that wraps a bitmap into a drawable, and a null-check utility. The cache-directory lookup also reaches through an unclear lottie object to find its Context. The class should be written against the real Glide transcoding API and Kotlin's runtime intrinsics, and should use the names the rest of the app uses now. Glide and other callers then see a proper Bitmap-to-BitmapDrawable transcoder, and the class stays in step with the other cleaned-up callback classes.

Today LottieCache declares that it implements w7.c_2 next to e0_2, rc.b_2, sc.b_2 and zf.a_2. Which behaviour it carries depends on kind, and target holds the object it works on. Kind 3 keeps Resources in target and overrides a(k7.v_2, h_2), which hands target and the resource to r7.u_2.d. The names are unclear, but the shape is Glide's ResourceTranscoder: it takes a Bitmap resource plus options and returns a BitmapDrawable resource built lazily from Resources. I will write that out in full. The class will implement ResourceTranscoder<Bitmap, BitmapDrawable>, and the method becomes transcode(Resource<Bitmap>, Options), returning LazyBitmapDrawableResource.obtain((Resources) target, resource). This needs the Bitmap and BitmapDrawable imports, plus Options, Resource, LazyBitmapDrawableResource and ResourceTranscoder. The i7.h_2 import goes.

I only rewrite the transcoder part. The other interfaces (e0_2, rc.b_2, sc.b_2, zf.a_2) have no replacement I can name with confidence, so they stay as they are. The same goes for je.m_2 and the w9 import. Guessing their real counterparts would risk breaking the other kinds. They can be handled in a later pass. The transcoder is also still valid only for kind 3, and the cast to Resources stays unguarded. If anything registers this object as a transcoder with a different kind, it still fails at the cast.

Second, the null checks and equality go through mg.Intrinsics with one-letter methods g and c. The other callback classes are switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and similar. In createView I use checkNotNullExpressionValue for the dark-mode result and areEqual for the two state comparisons. The message string "isDarkMode(itemView.context)" stays unchanged. The rest of createView also follows names used elsewhere: AppUtils.isNightMode instead of isDarkMode, and status.getState() instead of reading the state field directly. I need to check that AppUtils really exposes isNightMode returning a Boolean, and that BreathingReport has getState(). Otherwise the branch logic is kept: "Breathing" and "Breathing (not reliable)" get the filled dark or light holder, and every other state gets an empty holder. One case to keep in mind: areEqual must treat a null state like the old check did and simply fall to the empty holders. I expect it to.

Third, getCacheDir currently casts target to com.airbnb.lottie.d_2 and reads its field o as the Context. I want target itself to be the Context. This is a real contract change, not just a rename. Every place that builds a LottieCache for the cache-directory kind must now pass a Context, probably the application context, instead of the lottie object. I need to find those constructions and update them, or this fails with a ClassCastException at runtime instead of at compile time. The remaining logic of getCacheDir is kept: it builds a directory named lottie_network_cache under the context's cache dir, first deletes a plain file that would block mkdirs, and ignores both results.

The Crashlytics settings code further down in the same class is out of scope and keeps its current form.

For tests, I want a transcode check: a kind-3 instance with real Resources, given a Bitmap resource, returns a resource whose get() is a BitmapDrawable wrapping that same bitmap. For createView I want one case per branch: dark and light theme, crossed with the two breathing states and an unrelated state, so that all four holder types come back as expected. getCacheDir should be tested with a Context target, including the case where a plain file named lottie_network_cache already exists and has to be replaced by the directory.